The shelf collection menu handler no longer builds against the project's current helpers. It reaches the main view model through a lazy wrapper, calls the map helper through a utility class, and passes explicit type arguments to the analytics logger. The menu should compile again and behave exactly as before: "edit all" and "refresh" still post their bus events and log the same analytics with the same "oper" values.

Today the handler reads the config list through `fragment.mainViewModel.value.configLiveData`, so it treats the fragment's view model as a `Lazy`. It builds event params with `CoreUtils.pairToMap` and calls `Analytics.logEvent<String, String>`. The logic stays the same. A loaded but empty config list blocks both actions, and a null value counts as not empty. Index 0 posts true on "shelf_manage" and logs "main_favor_expand_more" with "editall" and then "main_favor_edit_show" with null params. Index 1 posts on "refresh_shelf" and logs "refresh". Any other index does nothing.

The fix is to match the current shape of the APIs, not to keep stale indirections. I read `mainViewModel` directly as a delegated property. I import `pairToMap` as the top-level function in `com.teltavik.listen.util`. I drop the explicit type arguments so the logger's signature is inferred, which also lets the null-params call resolve. Java callers reach that function through `CoreUtilsKt`. Other Java callers that still reference `CoreUtils.pairToMap` probably need a look. A test should pin the empty-config guard, the null-config pass-through, and the exact event names and "oper" values for indexes 0 and 1.